In the super admin product transaction log, tapping the accept button on an order row does nothing. The admin should get a "Confirm Supply" prompt and, on confirming, the order should be marked as supplied. Without this, admins cannot confirm supplies from the log.

In SuperAdminProductTransactionItemAdapter, showDeleteDialog already builds an AlertDialog titled "Confirm Supply" that asks "Are you sure you want to confirm supply?". But its parameter is typed as SuperAdminCommentPageAdapter.ViewHolder. That looks copied from the comment page adapter, and it means this adapter's own rows cannot be passed to it. Nothing in onBindViewHolder wires btnAdminAccept to it either, so the button is dead. I will change the parameter to this adapter's own ViewHolder and set btnAdminAccept's click listener to open the dialog. That is simpler than adapting the comment adapter's holder type. The rest of the dialog body, including what it writes on the positive button, probably already works with this holder, but I need to check that it only uses fields this ViewHolder has.

The test should open SuperAdminProductTransactionLog, filter by the reference number, and click btnadminaccept on the first row. It should then answer the dialog with the positive button and wait until the order's admindelivery_status becomes "1".